Every test in the start package repeats the same head: the Robolectric runner, native graphics, the paused looper, the 960 by 540 dp television qualifiers, a BackEnd field, and an after-test hook that closes the app and stops the back end. Keeping these copies in step is error-prone. The tests should share one definition, so the setup lives in a single place and new tests get it for free.

PlayerControlsTest currently carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), @LooperMode(PAUSED) and @Config with "w960dp-h540dp-land-television-xhdpi". It also has a private BackEnd field and an @After stopBackEnd that calls StartHost.closeApp() and then stops the back end if one was started. LogoutTest, StartupTest, HomeStartTest, DevicesTest, HomeBackTest, SessionExpiredTest and SearchTest have the same block, character for character. I'm lifting it into an abstract base class, StartTest, in tv.caldelio.threeready.start. These annotations are inherited by subclasses (RunWith and Config are; the Graphics and Looper modes probably are too, but I should confirm that). An @After declared on the superclass still runs after each test.

The field has to become protected so each test can still assign it through StartHost.startBackEnd. The null check stays, since a test may fail before starting a back end. The class-level javadoc stays on each subclass. Then I drop the now-unused imports. After that, the whole start suite should run unchanged, and each test should still tear down its own back end.